In AppUtils, formatDate prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and timestamps are ambiguous. Dates should show 24-hour time. Also clean up the phone-number pattern, whose digit sets wrongly accept commas.

formatDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that API, hh is the 1–12 hour-of-am/pm field. Without an "a" marker the output loses whether it is morning or afternoon, and noon renders as 12 while midnight also renders as 12. Switching to HH gives 0–23, which is what the format plainly intends. I'd rather do that than append "a": the output stays a fixed-width string that sorts naturally. Locale and time zone handling stay the same, and the existing comment still applies. A test should format a known afternoon timestamp and a midnight one in a fixed time zone and expect 14:xx and 00:xx.

In isPhoneNumber, the classes 15[0,1,2,3,5,6,7,8,9] and 18[...] treat the commas as literal characters. That means "15,12345678" would match. Dropping the commas gives [012356789], which keeps the same digits and rejects the comma. A test should assert that such a string fails and that 150/159/180 numbers still pass. I'm leaving the rest of the pattern's structure as it is. Callers of both methods probably need a quick check.